VideoTaskManager exposes the phone's charging state, but it calls it "loading". The field, its LiveData getter and the boolean check are all named that way. Callers such as the red packet ball, the charge task button and the reward refresh read like they wait on a network load. The state should be named for what it tracks, so the code is readable and nobody misuses it.

Today VideoTaskManager holds a MutableLiveData<Boolean> named loadingLiveData, starting at false, behind getLoadingLiveData(). isLoading() returns its value, or false when it is null. The only writer I know of is MainActivity. It reads the BatteryManager status and sets true for CHARGING or FULL. So the value is really "is the phone charging", and the name hides that. It even led to a comment in ChargeRepository that says "while VideoTaskManager is loading". The fix is a plain rename to chargingLiveData, getChargingLiveData() and isCharging(). The null-safe default of false and the behaviour stay exactly as they are.

A rename of public methods breaks every caller, so I have to update them all. That means MainActivity, both the writer and the float-ball gate, plus TaskFragment, TaskItemView (its lambda parameter too) and both branches in ChargeRepository. I also fix the comments that talk about "loading". Other call sites probably exist, so I'll search the project for getLoadingLiveData and isLoading to catch them. Nothing changes at runtime. A test only needs to check that isCharging() returns false at first and whatever value was last set.